Several Compose screens (the settings section, theme settings, the WebDAV source screen and its delete action) call shared layout and string helpers through a class named `BookmarkAdder`. Those helpers build the weighted text column in a row, ellipsize strings and concatenate a warning message. None of that has anything to do with adding bookmarks, so the name misleads anyone reading or searching the code. Every caller should reach these helpers through a class whose name matches what they do. Layout and text must stay exactly as they are now.

At the first call site in this file, the row's text column gets its modifier from `BookmarkAdder.boxOf(composer, materialized, setModifier, 1.0f, true)`. The surrounding comment explains that weight 1 lets the text column take the remaining width and keeps the switch pushed to the end. The same pattern appears in the other renderer and in the WebDAV screen. The theme screen uses `setModifierAndWeight`, the WebDAV screen uses `ellipsize`, and the delete action uses `concat`. Nothing about these calls is wrong. Only the owner's name is, and that is what makes readers look for bookmark logic that isn't there.

I'm moving the callers to `StringHashLayoutHelpers`, which says what the class holds. The alternative would be to inline or split the helpers per screen, but that duplicates the row-weight setup in many places and risks small drift in the weight or fill arguments. A pure rename keeps every argument the same: the composer, the materialized modifier, the setter from `ComposeUiNode.Companion.getSetModifier()`, and `1.0f` with `true`. So behaviour shouldn't move.

Other work: the helper class itself has to exist under the new name, and every remaining reference across the project needs updating, including ones outside these files. I still need to check whether `BookmarkAdder` holds anything actually bookmark-related that should stay behind, and whether anything refers to it by string name. A test should confirm that a settings row still lays out with the text column filling the leftover width and the switch at the end, even with a long caption. It should also confirm that the WebDAV delete confirmation still shows the source's display name inside the warning text.